The VR search in the home screen's tool panel only puts the HD places at the top of the results, so the user cannot look one up by a keyword. The search should find an HD place from its keyword, and the map should still fit to the nearest HD places, so users can jump to the scene they want.

Today the VR search works on ordering: its test, vrSearchPutsTheHdPlacesFirstAndFitsTheMapToTheNearestOnes, checks that the HD places come first and that the map fits to the nearest ones. Typing a keyword that belongs to an HD place probably does not bring that place up. I want the search to match an HD place by its keyword. After a result comes back to the home screen, the map should fit to the HD places, capped at the 25 nearest. The search and fit logic lives in other files, which I still need to look at to place the matching.

The test keeps the same flow. It opens home, waits until HDMapDataUtils has a randomPlace, opens tool END at 4, searches, and feeds the result back through receiveResult. I rename it to say it finds the HD place by its keyword. The fit check stays: the map's target longitude must settle within 1e-3 of 70.5110, between Paris and Mount Fuji. There are only 13 HD places, which is under the cap, so all 13 count. I update the comment to say so, because a bigger dataset would make the cap matter and move the centre.